When a paste into the folder on screen is cancelled part-way, the folder listing does not show what the paste already did. For example, the user chooses Replace at the first conflict and then Cancel at the second. The replaced file has already been written on disk, but the open folder still shows the old entry and its old size. After a cancel, the visible folder should be listed again so it matches what is actually on disk.

In AbstractTask2, when a run is cancelled, the cancel path calls cleanup() and ignores any exception, then moves on to worker.onFinish(). Nothing on that path marks the shown folder for a fresh listing. So any files written before the cancel stay invisible until something else forces a reload. Probably the normal completion path adds a tag such as "ProxyHome" that the UI uses to reload the current folder, and the cancel path simply never adds it. I could try to roll back or track only the files written so far, but that is more work and easy to get wrong. It is simpler to add "ProxyHome" to tags right after cleanup, so a cancelled run refreshes the folder just as a finished one does. The cost is one extra listing even when the cancel wrote nothing, which is harmless. I still need to check that adding the tag after a cancel is fine when the shown folder is not the target.

The test uses the phone layout. It copies x1.txt and x2.txt from "Wholes" into "Halves", where both already exist and x1.txt contains "old". For each conflict it waits until the dialog's subcontent text ends with the file name, then taps Replace for x1.txt and the cancel option for x2.txt. It should then pin down that both rows show 6.00B, not the stale 3 B, and that the names are still x1.txt and x2.txt.